The cart summary screen renders its options list and its payment summary list with a generic summary list adapter. That adapter cannot tell discount or credit rows apart from tax rows and other rows. Tapping a removable discount should let the cart summary recalculate the discounts, and today nothing reports that tap back to the screen.

Right now CartSummaryActivity builds optionsAdapter and summaryAdapter as SummaryListAdapter(ArrayList(), this, 6). It implements OptionsCallback, SubMenuInterface and the allergen listeners, but it has no contract for a removable discount row. The discount-aware adapter being introduced, SalesCreditsAdapter, uses separate view holders. Discount rows keep their adapter so they can read the editable flag and the remove listener. Tax rows have a break-up container, and every other row, such as totals and payments, gets the plain holder. The adapter needs a screen to report discount taps to, and CartOptionCallbacks is that contract. It is empty for now, so the activity only has to declare that it implements it.

I swap both adapters to SalesCreditsAdapter and keep the same constructor shape: an empty list, this, and 6. Passing this should then satisfy the adapter's callback parameter, but I still need to check what the adapter's constructor actually expects. A test should confirm three things. Discount rows bind as removable only when editable. Taxes show their break-up. Totals still render as before in both lists.